The item callbacks in the translation history list have names that say nothing: onClick1 and onClick2 on the click listener interface, and flag variables called fI and tI in the expandable adapter's bind code. Readers have to trace the adapter to learn that one callback reports a row opening or closing, and the other hands over the tapped sentence text. I want these callbacks and locals to have names that describe what they carry, so the adapter and the activity using it read clearly. Nothing the user sees should change.

Today onBindViewHolder in NewExpendableAdapter reads the from and to language models' getFlag values into fI and tI. It resolves each through getResources().getIdentifier as a drawable name in the app package and passes the result straight to setImageResource. A tap on fromLayout calls clickListener.onClick2 with the text of holder.fromSentence. A tap on toLangLayout runs the expansion toggle. On a new row it calls onClick1(position, true) and collapses the previously expanded layout if there is one. On the same row it checks flags[position] and calls onClick1(position, false) when closing or onClick1(position, true) when reopening. The existing comment even has to explain that onClick1 gets true on open and false on close. That is a sign the name is not doing its job.

Nothing is broken in behaviour. The problem is only readability. The names come from the OnItemClickListener interface, whose methods are onClick, onClick1 and onClick2, with parameters like text for an int and isSelect for a boolean. The fix belongs at the interface. I will rename onClick1 to onExpandChanged(position, expanded) and onClick2 to onSentenceClicked(sentence). I will also give onClick's second int a name that fits it, option, rather than text. Two other routes come to mind, and I reject both. Adding more comments at each call site leaves the confusion in every implementer. Keeping the old methods and adding well-named wrappers would double the surface and leave callers free to use the vague ones. Renaming outright is cleaner. For the locals, fromFlagName and toFlagName say that the value is a drawable name, not an id or a URL.

Every implementer of OnItemClickListener must follow the rename or it stops compiling. Main_Actitivty builds the adapter with an anonymous listener, and its overrides and parameter names need updating. In the sentence handler that means renaming the String it checks for empty and writes into mSearch_edtxtv. Other implementers may exist elsewhere in the project, and I still need a search to confirm. The comment in the adapter that mentions onClick1 must name the new method too. While I am in nearby code, similar terse locals can take clearer names in the same spirit, such as the flag lookups in DataAdapter and the settings screen.

There are no new edge cases, because the logic must stay identical. getIdentifier still returns 0 when no drawable matches, and this adapter still passes that straight to setImageResource as before. I am not changing the expansion branches, the prevPosition and flags handling, or the animations. The true and false values passed on open and close must stay exactly where they are.

A test should pin the contract under the new names. Tapping a row's from area should deliver that row's sentence text to onSentenceClicked. The first tap on a row's language area should call onExpandChanged with that position and true. A second tap on the same expanded row should call it with false. The activity side should still show the toast for an empty sentence and fill the search field otherwise.